When a native handler invoked from the web layer through AppLauncher.call throws, the caller should get a clear error reply, not silence or a broken bridge, and later calls such as getAppVersion must keep working. One failing call should not wedge the app.

AppLauncher.call takes the activity, a method name and an argument, dispatches to a native handler and returns a JSON-array string. A success reads like "[true]" for isTelevision. What happens when the handler throws needs a look. Probably the exception escapes or leaves the dispatch path in a state where later calls go unanswered. I want the bridge to catch it and answer with an array whose first element is the string "error", so the web side can tell failure from success by the leading marker.

To exercise this in MainActivityTest under Robolectric, I call cancelRecordingSchedule with a null argument, which probably makes the handler throw. The test checks that the reply starts with ["error", and leaves the message text open because it depends on the exception. It then calls getAppVersion and expects ["1.0.0 (1)"], which proves the bridge still answers afterwards. The AppUpdateTest check, which reads the installer URI back through the content resolver, comes along with this work.